When the bitmap cache evicts an entry, the eviction hook treats the holder's first slot as a standalone removal-listener type. That type does not fit the project's cache classes, so evicted bitmaps are not passed on correctly. Evicted entries should be handed to the weak cache store, keeping the key, bitmap, extras and size.

Today the entryRemoved override in CacheAdapter casts the key, old value and new value to CacheKey and CacheEntry. It then casts this.holder.first to a RemovalListener imported from a separate memory package and calls onRemoved with the key, bitmap, extras and size. The holder is a TypedHolder. I am reworking TypedHolder so it works with the app.cache2 types: CacheKey, CacheEntry, CacheAdapter and WeakCacheStore. After that, the first slot for this kind of holder is meant to carry a WeakCacheStore, and the old listener type no longer fits. The fix is to cast first to WeakCacheStore and call its set method with the same four arguments, then drop the stale import.

I am keeping the cast rather than adding a new interface, because TypedHolder already works through untyped slots. A holder built by a different constructor would throw ClassCastException here, as its comment warns. I still need to confirm that WeakCacheStore.set accepts those four parameters. A test should evict an entry from a small CacheAdapter and check that the weak store then returns the same bitmap and extras for that key.